Several campaign screens misbehave in ways our job tests don't catch, and we want the tests to pin down the right behaviour. The booking countdown on campaign details should stop while the app is in the background and resume on return. Tapping the reloaded text should clear its fade. Removing a booking should hide the timer and show the price again. A campaign with no end date must still open, with an empty "till" date. On the scan-product screen, scanning an unknown code with the camera should show the server's error and keep scanning. A recycled row in the booked-campaigns list must show only its own countdown. Leaving a details screen must destroy its YouTube player, and video ids containing underscores must cue correctly.

The campaign job tests cover booking, the scan-product flow, the gallery and the booked list, but only along happy paths. The booking test checks the toast, the days left and the button text, then removes the booking and checks that "book now" is back. It says nothing about the timer once the activity is paused, the fade overlay left on the reloaded text, or whether the time layout and price swap back after removal. I want each of these stated. Tapping `text1Tv` should leave its overlay empty. `ViewOverlay.isEmpty` is not public API, so I'll call it through Robolectric's `ReflectionHelpers`. With the activity controller the test already holds, I'll pause it and check that `secLeftTv` does not change for 1500 ms. Then I'll resume it and expect a change within 3000 ms.

The open-ended campaign needs backend seed data without an end date. I'll remove "days" from the third seeded campaign and attach a campaign to a category collection so the navigation path resolves. Then I'll open campaign 3 and expect "Sparkling Water" and `till_date` formatted with an empty string. If the screen assumes a date is always present, this test shows it.

For scanning, the main-screen test has its own helper. It injects a decode result into the zxing `BarcodeView`'s private result handler. The scan-product screen needs the same thing, so the helper probably belongs in the shared test base, taking the barcode view instead of the search fragment. The main-screen test then drops its copy and the zxing imports. With that helper, the scan-product test first feeds the camera an unknown code and expects the server's "No campaign has this product" dialog. It then uses the camera again, rather than typing, for the valid code. That proves the scanner keeps running after an error.

The recycled-row test targets a countdown that outlives its binding. I'll book two campaigns, open the booked list, and force a layout so rows exist. Then I'll wait for the first row to show 6 days. After half a second I'll rebind that holder to item 1 with a booking timer of 3000, which is under the hour. If the old timer still ticks, "6" comes back in `daysLeftTv`. So I'll assert it never reappears within 2500 ms and that `minLeftTv` reads "49". That needs public access to the adapter's `items` and its `CampaignHolder`, and the booking must be a data class so `copy` works. I'll check both.

For the gallery, I'll pull the player's web-view lookup out of `cuedVideo` into its own helper so the test can keep the first player. After navigating to campaign 3, `wasDestroyCalled` on that web view must be true. The seed link becomes "youtu.be/water_fall", and the cued id must be `water_fall` exactly. An id parser that stops at `_` would fail there.

The sibling test files gain similar error-path checks: empty reasons or countries returning the server's message, and a profile saved before countries load keeping its country. They share the backend-reseeding approach, but nothing in this file depends on them beyond the shared scan helper.